Several pass-through wrappers in controlBD have parameter names that do not describe the values they carry. The counters for another user's favourites, images and comments take a "percentage" although they hold totals. addBusinessEspecial calls its second argument "foto" although it is the especial's id. setDataUser names its six strings as nombre, email, cellphone, avatar, birthday and locality, which does not match the order the database layer seems to expect. Anyone calling these from the IDE is misled. Please rename the parameters to say what they really hold, without changing any behaviour or signature types.

Every method involved is a one-line static forward to DatabaseHandler.getInstance(). Arguments go through in the same order, and the only conversion is the int-to-long widening in setFavOtherUser and setImagesOtherUser. So the names are purely documentation. Right now that documentation is wrong in a few spots. The counters call their argument "percentage", and the javadoc on setFavOtherUser repeats the word, even though getFavOtherUser, getImagesOtherUser and getComOtherUser read back plain Long counts. addBusinessEspecial labels the especial id as "foto". setGPSreceived carries an awkward "gpSreceived". justRecomended calls its amount "unit", which reads as if it were the TimeUnit.

setDataUser is the case that matters. Its wrapper names say nombre, email, cellphone, avatar, birthday, locality. The handler's setDataUser probably takes name, lastName, date, email, uid, avatar, and I want to confirm that before renaming. The wrapper passes positions through unchanged, so whatever the handler does with position two is what happens to the value the wrapper calls "email". I am aligning the wrapper with the handler's meaning, not the other way round. Reordering the forwarded arguments would silently change what gets stored for any caller that already follows the handler's order. The types are six Strings either way, so the compiler would catch nothing.

That lack of a compiler check is the edge case. The signature stays identical, so no caller breaks at build time. But a caller written against the old misleading names may be passing a cellphone where the handler expects a date. I still need to look at each setDataUser call site and check the argument order against the new names. I should also check the javadoc above the counter setters so it says "total" and drops "percentage". The note that there is no range check on the widened int stays accurate.

Nothing at runtime changes, so a test has little new to assert. The useful one is a round trip. Call setDataUser with six distinct strings and confirm getDataUser returns each under the key matching its new parameter name. That pins down the order I am documenting. A similar set/get round trip for the three counters, including a value past the int range for setOtherComments, keeps the pass-through honest.